In the R id test, the type byte of each resource id is computed twice with the same shift-and-mask expression: once to set the type byte from the first field of a class, and once to check every field against it. I want it computed once per field so the two checks cannot drift apart.

Today the loop in RTest walks each nested type's fields. For each field it asserts that the id is unique and that the package byte is 0x7f. It then extracts (id >> 16) & 0xff in two places. When typeByte is still null, that value becomes typeByte and is registered in classOfType. Then assertEquals compares typeByte against the expression evaluated again. The behaviour is correct, but the duplicated expression invites someone to edit one copy and not the other. For the first field of each class, the comparison is also trivially true.

I'll pull the extraction into a local int, idType, computed right after the package-byte check, and use it in both places. Using an int rather than a boxed Integer keeps the comparison plain. The existing (int) typeByte cast stays, so assertEquals resolves to the long overload. No behaviour changes: the assertions and their messages stay exactly as they are. Nothing else needs updating, and the test itself is what pins it down.